The page loaded in the app's WebView cannot send requests to the native side. The bridge object registered as NativeBridge can answer through sendResponse, but it exposes nothing the page's JavaScript can call, so NativeBridge.postMessage fails. The page needs a working way in.

JsBridge already holds an executor, a CommandHandler and an EventRegistry, and it can send answers back with sendResponse(id, ok, value, error). MainActivity registers it on the WebView under the name NativeBridge. The page calls NativeBridge.postMessage with JSON text of the form {id, cmd, args}. No method carries @JavascriptInterface, though, so the WebView exposes nothing and that call never reaches native code.

I'll add a public postMessage(String) annotated with @JavascriptInterface. It hands the raw message to the bridge's executor as a DispatchRunnable built from the message and the bridge. WebView invokes interface methods on a private background thread of its own, so the method only queues the work and returns. Commands run on the executor, off the UI thread. Parsing and routing stay in DispatchRunnable. Malformed JSON, and replies that have to touch the WebView, are its job, probably posting through a main-thread Handler. A test should call postMessage directly, because Robolectric's WebView runs no JavaScript. It should wait for the executor's completed-task count to rise, idle the main looper, and then check that the last evaluated script is a window.__MEL_DISPATCH__ reply carrying the request's id.